Callers that go through ExchangeArgs' seven-argument generic entry point cannot reach putNeedCheckExchange. Today nothing in ExchangeArgs answers that form. It should resolve the operation from its key arguments and mark a Bundle as needing the exchange check. That way the security-settings flow, which now imports ExchangeArgs, can set the flag.

ExchangeArgs is an object of static Bundle helpers such as putNeedRedirectLogin and putNeedCheckExchange, plus intent checks like hasExtraExchange. It has no seven-argument entry point. Other classes expose one: FreezeAccountDetailDialog is getting a static dispatch(seed, key, seed2, args, seed3, key2, seed4) that picks its operation from key + key2. SecuritySettingsActivity now imports ExchangeArgs, so it probably needs the same kind of call here. I'll add a @JvmStatic dispatch in the same style. Note that the parameter order is not the same as the dialog's: here args sits fifth and key2 fourth. When key + key2 == 4, it calls putNeedCheckExchange(args[0] as Bundle, args[1] as Boolean) and returns that Bundle. Any other sum throws IllegalArgumentException, with a message that includes the sum. The seed parameters are ignored.

A test should check three things. With a Bundle and true, and keys summing to 4, the same Bundle comes back carrying the check flag. Any other sum throws. Wrongly typed args fail with a cast error. Java callers still need a look to confirm the argument order matches.